Several fields in the main screen's activity have names that do not match what they hold or which view they are bound to. The field bound to the `my_token` view is called `errorText`. The image bound to the paste button, which has the paste handler, is called `swapImage`, and the bookmark image is called `historyImage`. Several string fields and a double field are named for things they probably do not store. This misleads anyone reading or changing the screen. The names should describe the real view or value, and the app's behaviour must stay exactly the same.

In `onCreate`, the activity binds its views with `findViewById`. `errorText` gets `R.id.my_token`. `swapImage` gets `R.id.btn_paste` and is given a `PasteClickListener`. `historyImage` gets `R.id.bookmark_img` and is given a `SaveClickListener`. Here the id and the listener already say what the view is, and the field name contradicts both. That is the clearest part of the problem, so I rename these three to `tokenText`, `pasteImage` and `bookmarkImage`.

The list handling is similar. `historyList` is read from `appPrefs` with Gson and set as the adapter data for `phraseGrid` through `CardListAdapter`. `saveHistory()` writes it back. The bookmark/save action is what feeds this list, so I think `favoritesList` describes it better than "history".

The scalar fields are less obvious from this class alone. `fcmTopic`, `userId`, `userEmail`, `versionCode` and `alphaValue` are only read and written through static getter/setter pairs. So the meaning has to come from what the callers actually store in them. My reading is that they hold, in order, an FCM token, the app's package name, the installed version, some text to share, and the current hour. That gives `fcmToken`, `appPackageName`, `installedVersion`, `shareText` and `currentHour`. I still need to check each caller in the helper and listener classes before I settle on these. If any value turns out to be something else, the new name would mislead just as much as the old one.

I'm deliberately keeping the public static accessor names as they are: `getErrorText`, `getSwapImage`, `getHistoryImage`, `getHistoryList`, `getFcmTopic`/`setFcmTopic`, `getUserId`/`setUserId`, `getUserEmail`/`setUserEmail`, `getVersionCode`/`setVersionCode` and `getAlphaValue`/`setAlphaValue`. The method `saveHistory()` keeps its name too. Those names are used from many other classes. Renaming them would spread this change across files for no change in behaviour. Changing only the private fields and their uses inside this class keeps the change inside this class and easy to review. The cost is that the accessor names now disagree with the fields behind them. I accept that for now and would handle the accessors in a separate, wider rename. This fits the other small readability edits being made alongside, such as using `Typeface.NORMAL` instead of a bare `0` and dropping redundant casts.

There should be no change in behaviour, and I want to be sure of that. Gson serialises the list's contents, not the field, and the preference key in `saveHistory()` and in the load in `onCreate` stays the same. So data already saved still loads. Every view id passed to `findViewById` stays the same, and every listener still goes to the same view. Each accessor must return or assign exactly the field it did before, only under its new name. A mistake there, such as pointing `getUserEmail` at the wrong renamed field, would compile fine and quietly swap values. That is the real risk, so I will match each getter and setter pair against its old field one by one. I also need to confirm nothing reaches these fields by name through reflection. That seems unlikely, but I should check.

To test this, I check first that the project compiles. Then: the paste, copy and bookmark buttons still do the same thing; a list saved in preferences still reloads into the grid after a restart; and the token text view still shows what it showed before. For the scalar fields, a check that each setter's value comes back from the matching getter would catch any crossed wiring.